Many places in the activity component wiring read one shared empty map constant, but its name is an unclear, opaque identifier. Doc comments and inline notes repeat that name, so a reader of overrideBindings, activityContext, activityThemeHelper, the share-target and theme-override factories, or the binder defaults cannot tell the map holds no entries without opening it. The constant should have a name that says it is the empty mapping, at every use and in every comment, so the always-fallback behaviour is plain to readers. Runtime behaviour and object identity must stay exactly as they are.

Today every per-activity lookup in MusicActivityComponent goes through a map called avrr.b. activityContext takes avrr.b, looks up the activity's exact runtime class, and passes contextProvider2 to e() as the alternative. activityThemeHelper checks containsKey on the same map before choosing a theme, and later gets a ThemeResolver from it with fallbackThemeResolverProvider as the alternative. overrideBindings hands it to BindingMaps.fromOptional. createShareTargets, themeOverrides, shareTargets and quaternaryBinderDefaults simply return it. The SwitchingProvider comment already says this map pairs no activity class with a theme, which is why the result there is USER_INTERFACE_THEME_UNKNOWN. So the map is empty, but the name avrr.b does not say that. The doc comments lean on the name without explaining it.

That is the need. The code is correct, but a reader has to trace avrr.b to learn that every lookup misses and every fallback runs. I want a name that states this directly. I plan to call it EmptyMapping.INSTANCE, which matches the EmptySet.INSTANCE constant used beside it in the factory methods.

The code suggests two other routes. One is to return Collections.emptyMap() or a similar JDK empty map at each site. But in SwitchingProvider case 638 the map is held in a variable typed avof, so it has to be the project's own map type, and a JDK map would not fit there. A second concern is identity. That comment says the primary, secondary and tertiary binder groups share the same object as defaults, and shareTargets and quaternaryBinderDefaults return that same object too. Allocating a new map at each site would break that sharing. The other route is to keep avrr.b and add a comment at each use saying it is empty. That spreads the explanation everywhere and still leaves the bare name in the code. Renaming the single instance keeps every reference pointing at one object and lets the code explain itself.

Nothing should behave differently. containsKey on the current activity class still returns false, so the theme stays USER_INTERFACE_THEME_UNKNOWN. get still returns null, so avhp.i(...).e(...) still falls back to the given provider. BindingMaps.fromOptional still supplies the same object when the optional is absent. The SwitchingProvider comments about null results and missing classes keep their meaning. Only the name changes in those comments. I have to rename every reference, including the text in doc comments, so none of them points readers at a name that no longer exists.

Beyond this file, BindingMaps.fromOptional and several cases in SwitchingProvider read the same constant and must move with it. That includes the flag-registry lookup, the binder defaults in case 638, the plugin-set lookup and the dark-mode theme comment. The declaring class itself probably needs the rename too, and there are probably more users elsewhere. A project-wide search for avrr.b has to come back empty before I am done, and the build has to pass. The avof typing in case 638 is also a quick check that the new constant still has the project's map type.

A test should pin the behaviour the rename must not touch. With any activity class, activityThemeHelper should yield USER_INTERFACE_THEME_UNKNOWN, and activityContext should return the context from contextProvider2. overrideBindings should return the empty mapping when nothing is bound. The test should also check by reference that createShareTargets, themeOverrides, shareTargets and quaternaryBinderDefaults return the same object, which is also the one passed as defaults to the first three binder groups.